The topic detail screen calls its Rx pipeline, status-bar styling and refresh layout through short, unclear names such as `.q(...)`, `.l(...)`, `.h { }`, `o0_2(...).a.a(false)`, `refreshLayout.B` and `refreshLayout.z(...)`. Nobody can tell what a given line does without looking up each name, so the screen is hard to review or change safely. The sibling activities are being moved to the libraries' ordinary public APIs, and this screen should match them. Its behaviour must not change: threading, the point where the dynamic list loads, paging and load-more handling, and error toasts all stay as they are.

Today the activity sets the status bar through `o0_2(window, binding!!.topicBac).a.a(false)`. It turns off pull-to-refresh with `refreshLayout.B = false`, attaches a load-more handler through a lambda overload of the same name `B`, and toggles load-more with `refreshLayout.z(true/false)`. The three network chains read `.q(id.a_2.a)`, `.l(tc.b_2.a())`, `.h`/`.g`, `.a(object : uc.h_2<...>)` and `.o(...)`, and the observer methods are `c`, `e`, `b` and `d`. From how they are used I can map each one. `q` with the io scheduler is subscribeOn, `l` with the main-thread scheduler is observeOn, `h` runs on terminate, `g` runs on subscribe, `a` subscribes an Observer, and `o` subscribes with lambdas. The observer methods are onSubscribe, onNext, onComplete and onError. The window call sets light status bars to false. `B = false` disables refresh, `B { }` is the load-more listener, and `z` enables or disables load-more. The other activities are taking the same route: RxJava's Observer/Disposable/Schedulers/AndroidSchedulers, `ViewBindings.findChildViewById`, Retrofit's `Call.enqueue`, `BaseQuickAdapter.convert`. So I use those same public types here rather than adding wrappers of my own.

I do this as a name-for-name replacement, not a rework. The order of operators carries meaning. In `loadTopicDetail` the terminate hook sits after subscribeOn and before observeOn. The comment there says the dynamic list request starts from that callback, using the page and order current when it runs, so I keep `doOnTerminate` in exactly that position. I do not move it into onNext or onComplete, and I do not move it downstream of observeOn, because any of those would change when and on which thread `loadDynamicList` fires. `loadDynamicList` does its own subscribeOn/observeOn, so the list request itself is unaffected either way. Still, keeping the placement is the point.

In `loadDynamicList` the chain is subscribeOn, then observeOn, then an empty on-subscribe hook, then a two-lambda subscribe. I keep the empty `doOnSubscribe` as it is. Dropping it would be harmless, but this pass is about names. The delete chain in the dialog has only subscribeOn before its subscribe. I keep it that way and add nothing. Changing threading there is a separate question that deserves its own look, because its callback reloads the topic detail.

The refresh layout needs care because one name, `B`, served two roles: a property assignment and a lambda call. I map the assignment to `setEnableRefresh(false)` and the lambda to `setOnLoadMoreListener`. Pull-to-refresh stays off and load-more keeps doing `page++` before the call. The comment explains why: `loadDynamicList` compares against `this.page` to decide whether to clear the list and read totalPage. Every `z(...)` becomes `setEnableLoadMore(...)` with the same boolean. That covers the footer-inserted branches (false) and the has-more branch (true). I need to confirm that the refresh layout's class really exposes these setter names. A mismatch will show up at compile time.

The imports change as well. The `z0.o0_2` import goes away, and I add `WindowInsetsControllerCompat`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The `id`, `tc`, `uc` and `vc` references were fully qualified inline, so they disappear with the calls. Also worth checking is that `addDisposable` in the base activity accepts the standard `Disposable` that the lambda subscribe returns. The other activities' move to `CompositeDisposable` suggests it does, but I'll verify.

For testing, the main thing to pin down is behaviour, not names. Opening the screen with a valid topic loads the detail and then the first page of dynamics, with the list request starting only after the detail call finishes. Pull-to-refresh is disabled. Scrolling to the end requests the next page with the incremented page. When the last page arrives, the footer appears and load-more is disabled. An error in the detail call prints the trace and shows the message as a toast. The status bar keeps light icons over the topic background.